Several helper names in the packet code say the wrong thing. `writeInt` actually writes one byte. `decodeInt` actually reads a two-byte big-endian value. `EightByteDigester` computes MD5. People reading the framing and parsing code misjudge field widths because of this. The names should match what the code does, and wire behaviour must stay exactly the same.

In `PacketWriter`, `writeInt` calls `out.write(value)`, which emits a single byte. `decodeInt` combines `bytes[offset]` and `bytes[offset + 1]` into a 16-bit big-endian value. `Connection.send` writes the 0x2a marker and the channel with `writeInt`. That reads as if the header used four-byte fields, when the following `writeShort` calls and the actual bytes say otherwise. The channel-2 check in the read path has the same problem: it reads family 0x15 and subtype 3 with `decodeInt`, and those fields are shorts. The digester class comment already says MD5.

I'm doing a pure rename: `writeByte`, `decodeShort`, `Md5Digester`. I'm not changing any implementation. Rewriting `writeInt` to emit four bytes would break the protocol. Every caller has to move with the rename: `Connection`, `ServerReply`, `SnacPacket`, `LoginStage`, `ProfileUpdateStage`, and the TLV helper inside `PacketWriter` itself. The comment in `LoginStage` that calls the error code an "int" probably also needs a look. A test should pin the exact frame bytes `send` produces and the SNAC family/subtype values decoded from a sample buffer.